The bottom product list on the home tab stays empty or collapsed when its products arrive. It should show them below the gold price at full height. When it is cleared it should drop its old rows. Loading it should not make the home page scroll down to it.

Right now the layout sets up the adapter and calls setListViewHeightBasedOnChildren once in its constructor. At that point the adapter has no rows, so the list's height is fixed for zero children. addBottomObjects only hands the objects to the adapter and never measures again. The list sits inside the home scroll view, so it stays squashed. The adapter's clear() also empties mBottonList without calling notifyDataSetChanged, so old rows linger until the next refresh. The clean fix is to re-measure after each addBottomObjects call and to notify inside the adapter's clear(). I'd rather not hunt down every caller and make each one refresh by hand. A list that gets taller inside a scroll view can grab focus and scroll the page down to itself, so I'll make mListView non-focusable.

The layout-level clear() probably needs a look too, since the height may need to be measured again after clearing. A test should pin down that the home_bottom_banner view shows a known product name, "稳赢金90天", soon after the price appears. That proves the rows are both loaded and visible at a real height.